A push message that arrives without a URL crashes the app, both when the notification is built and when the message is tapped in the push message list. Such messages should open without crashing and simply not route to any special screen.

Both the message list click handler and `buildIntentFromData` in the notification service pass `getMessageUrl()` straight to `Uri.parse`. That throws when the URL is null. Even past that point, `scheme.startsWith("ysjk")` and `host.equals("pharmacist")` throw whenever the parsed Uri lacks a scheme or host, which happens for empty or malformed URLs. I could return early when the URL is null. But that would skip the rest of the intent building, such as the extras put in the list handler and the flags set in the service. So I read a missing URL as an empty string instead. Then I null-check `scheme` and flip the host comparison to `"pharmacist".equals(host)`, so the normal non-routing path still runs.

One edge case remains. The `switch (path)` throws if `path` is null. It is only reached for a `ysjk` scheme with a pharmacist host, where a path is probably present, but that still needs a look. Tests should cover a null URL, an empty URL, a URL with a non-`ysjk` scheme, and a `ysjk` URL with a different or missing host. In each case, assert that no exception is thrown and that no pharmacist screen is targeted.